Clean up UnlockGesturePasswordActivity. Its version check compares against a bare API number, 23, and it reads the launching intent through a throwaway local variable. Both make the code harder to read. The cleanup is part of a wider readability pass across the app and must not change behavior.

In checkAndroidVersion the activity calls checkPermission only when Build.VERSION.SDK_INT >= 23. The comment explains that runtime permissions exist from API 23 on, but the literal itself carries no meaning. I'll compare against Build.VERSION_CODES.M instead. That constant is the same level, so the condition stays identical, the comment still holds, and the check lines up with how the other files in this pass state their version checks. Further down, the code assigns getIntent() to a local `in`, uses it exactly once to read the "packageName" extra, and never touches it again. Reading the extra straight off getIntent() removes a name that adds nothing.

Neither edit should change what the activity does. packagename still gets the same value, null when the extra is absent, exactly as before. Because nothing observable changes, I don't plan a new test. A quick check that the permission prompt still appears on API 23 and above, and that unlocking still receives the right package name, covers it.